The Mutex interface and its Defaults helper use opaque parameter names such as `o` and `$this`, and the semaphore code relies on a constants class `e_2` with methods `f()` and `c()`. Readers cannot tell what these mean. Give them descriptive names without changing behaviour.

In Mutex, `lock` and `unlock` take a parameter called `o`, though the Javadoc says it is the owner. The static `Defaults.unlock` takes `$this` and `o`. It throws UnsupportedOperationException when the marker is non-null. Otherwise it passes null when bit 0 of the mask is set, and the owner when it is not. I am renaming these to `owner` and `mutex`. Only the names change: the mask test, the marker check and the exception message stay exactly as they are. Parameter renames do not affect callers, so this part is safe to do on its own.

Alongside it, I am renaming `e_2` to SemaphoreConstants, `f()` to segmentSize() and `c()` to cancelled(). These are package-private statics, so every reference has to move with them. That includes SemaphoreSegment's slot array, getNumberOfSlots, onCancellation and its Javadoc, and the SyncTest assertion. Once onCancellation inlines the Symbol local, its Symbol import is no longer used. The existing test still checks that each cancelled slot holds the CANCELLED marker and that the segment is removed, and it should pass once its assertion refers to SemaphoreConstants.cancelled().